ReviewOrderHeaderStyle still uses older helper names for its stability constant and for hashing and describing the background color. It should use the names the rest of the project now provides, so the class builds again. Hashing, equality and toString output must stay the same.

ReviewOrderHeaderStyle takes its STABILITY constant from MenuButtonStyle.STABILITY. Its hashCode combines Color.hashValue(backgroundColor) with menuButtonStyle.hashCode(), and toString builds its text with Color.describe(backgroundColor). Those helpers no longer match what the surrounding code exposes. MenuButtonStyle now offers its stability value as $stable, and the color hash and text are provided by ComposeJava.Color_hashCode_impl and ComposeJava.Color_toString_impl. I'm switching to those names instead of adding wrapper helpers back into Color. Wrappers would be one more place that could drift out of step with the real color logic.

The shape of each method stays the same: the background hash times 31 plus the menu style hash, and the same toString template. The comment about hashCode using the same two fields as equals still holds. I should still check that the ComposeJava functions give results equivalent to the old helpers for the packed long color. A test should confirm that two equal styles have equal hashes, and that the toString output keeps its format, ReviewOrderHeaderStyle(backgroundColor=..., menuButtonStyle=...).